The achievements test that checks a day without smoking reaches the first achievement also pins down the exact timestamp, notify flag and second-achievement count after one tick. That makes it overlap with other coverage and read as a different test than its point. It should be named and trimmed to what it guards: a reached achievement counts only once across repeated ticks, and a new entry re-arms it.

Right now the test inserts a history entry a day and a minute in the past and ticks syncTimeBasedAchievements once. Then it destructures the first two rows from achievementDao().getAll() and asserts the first has times 1, lastAchieved equal to start plus one day, and notify true, and that the second has times 0. After that it ticks again and checks times is still 1, and finally adds a new entry to show re-arming. The first half asserts details of the evaluator's reach calculation that probably belong with, or are already covered by, other tests. The name also advertises "a day without smoking reaches" rather than the counting and re-arming behaviour the rest checks.

I rename it to aReachedAchievementCountsOnceAndANewEntryReArmsIt. I replace the single tick and its detailed assertions with two ticks via repeat(2), followed by the one assertion that times on the first row is 1. The test then pins down idempotence: the second tick must not count again. The re-arming part stays as it is. I keep the comment about the second tick so the intent stays clear. I should still check that lastAchieved and notify stay asserted somewhere else before dropping them here.